Package sizes in the list are misleading. The fraction of the largest unit is thrown away, so 1536 bytes shows as "1.0KB" and 5,000,000 bytes as "4.0MB". Apps of a gigabyte or more show "0.0 Byte". Sizes should show one real decimal and go up to GB.

Today getFileSize truncates byteSize to a long on every division by 1024. The loop runs while the quotient is above zero, and it keeps the last nonzero whole quotient, so any fraction is lost before it can be printed. The unit table stops at MB. A size of 1024 MB reaches index 3, throws, and the catch returns "0.0 Byte". I'll divide a separate double instead of the long, loop while the value is at least 1, and round the final value to one decimal with Math.round(changeSize * 10) / 10.0. I'll also add "GB" to unitArray. Simply formatting the truncated long would not help, because the fraction is already gone by then.

A missing file still gives "0.0Byte", and 1023 still gives "1023.0Byte". One edge needs checking: a value just under 1024 in a unit can round up to "1024.0" of that unit. Sizes of 1024 GB and above still fall to "0.0 Byte", and the comment should say so. Tests should fix the values at 1536 → "1.5KB", 5,000,000 → "4.8MB" and 1L << 30 → "1.0GB". The device test that expected "2.0KB" now expects "2.9KB".